Every screen hardcodes the full API address for its server call, and they disagree: the order-rating request goes to a different server address than most other screens. The endpoint base should be defined in one place, so all requests hit the same server and switching servers needs only one edit.

This method posts the token, orderid and mark parameters to a hardcoded URL ending in `GetList?type=Mark`. Its host differs from the one in JiFengActivity, YueActivity, WelcomActivity and others, though CYCCRActivity shares it. That is the real problem: each activity carries its own copy of the endpoint, and the copies have drifted apart. A per-file fix would just move the drift. So I am importing the shared `URLS` class from `Countes` and building the URL as `URLS.POST + "Mark"`, the same way the other activities now do.

The key edge case is that `URLS.POST` must end right after `type=`. Only then does appending the bare type name give the same path and query as before. I need to check its value. The request parameters and the handling code stay exactly as they are. A test should check that the built URL equals the shared base followed by `Mark`, and that the request still sends token, orderid and mark.